Several activities in the video flow hold fields with numbered, meaningless names. VideoTrimActivity has a ProcessingHintDialog field named progressDialog3. ChooseDirectionActivity has one named progressDialog2. There are also presenter3 in the @-user list and presenter4 in the release screen. The numbers tell a reader nothing, and they suggest links between the fields that don't exist. These fields should get names that say what they hold, so each activity reads on its own. Behaviour must not change in any way, since this is purely a readability cleanup.

In VideoTrimActivity the field `progressDialog3` is a `ProcessingHintDialog`. It is created in the view setup with `this` as its dismiss listener. The trim step uses it to show "正在剪辑第N段视频..." and the compose step uses it to show "正在合成视频...". It receives progress updates inside `runOnUiThread` callbacks, and it is dismissed on success, on failure and on cancel. The trailing "3" means nothing on its own. It reads as if there were a first and second dialog in this class, and there aren't. The sibling `progressDialog2` in ChooseDirectionActivity has the same problem, and so do `presenter3` and `presenter4` in the other two activities.

My fix is a plain rename. The field becomes `processingHintDialog`, which matches its type. I considered `progressDialog`, but that name is easy to confuse with the platform's ProgressDialog, and this dialog is our own `ProcessingHintDialog` with `setHint` and `resetProgress`. Naming the field after the type keeps it clear. In ChooseDirectionActivity I'll use the same name so the two video-processing screens read alike. The presenters become `listPresenter` and `releasePublisher`, after their types `ListPresenter` and `ReleasePublisher`.

Every reference has to move together. In VideoTrimActivity those are:
- the declaration;
- the construction and `setDismissListener` call;
- the show sequence before each trim;
- the failure and cancel dismissals inside the trimmer callbacks;
- the progress update guarded by `trimCancelled`;
- the early dismiss when `videoList.size() == 1`;
- the compose show sequence;
- the success, failure and cancel dismissals of the composer;
- the progress update guarded by `skipCompose`.

Most references sit inside anonymous `Runnable`s. They reach the field through the outer instance, so the rename goes straight through with nothing extra. I'll keep every condition exactly as it is, including the `isShowing()` checks and the `p >= 100 ? 100 : p` clamp. The only allowed difference is the identifier.

I need to watch for collisions. If a local variable or a parameter in any of these methods already uses the new name, it would shadow the field without any error. That needs a search in each touched file before I commit to the name. I also need to check that nothing else reads these fields, such as layouts, data-binding expressions or reflection. They are private, so outside access is probably not an issue, but a layout binding or a lookup by string name would not be caught by the compiler. The comments near these fields talk about behaviour, not the field names, so none of them go stale.

Testing is behavioural, because the compiler already enforces the rename. On the trim screen I'll save a trim and confirm three things. The dialog shows the per-segment hint, its progress climbs and stops at 100, and it goes away before VideoEditActivity opens. Then I'll trigger a multi-segment compose and check the "正在合成视频..." hint. I'll also cancel mid-trim to confirm that later progress is ignored and the dialog stays dismissed. ChooseDirectionActivity gets the same pass for transcode and compose. The @-user search and the release publish/cancel flow get a quick check too.

I'm deliberately not extracting a shared helper for the repeated "dismiss if showing" blocks. I'm also not tidying the dialog lifecycle in the same change. Either of those would mix a behaviour risk into what should be a review-at-a-glance rename.